The data generator test reads the generated recipe files in two places, and each place walks the recipe output directory and parses every JSON file on its own. The recipe-type count and the grid-collision check each carry their own copy of that loop, which is noisy and easy to let drift apart. I want the tests to share one way of getting every generated recipe with its file name. The collision check should also read more plainly, so that it is obvious that only shaped recipes are compared. Test behaviour and assertions should stay exactly as they are.

Right now two tests open a DirectoryStream over data/arcaarmaments/recipe under the output path and parse each file with JsonParser. One only wants the "type" field so it can count recipe types against the expected 105 shaped and 32 smithing-transform recipes. The other wants the file name and the parsed object so it can record each shaped recipe's normalized grid, plain and mirrored, in a map and report a clash. Both repeat the same directory walk, the same try-with-resources and the same parse.

I'll add one private helper that returns a map from file name to parsed JsonObject. It goes through the existing json(...) helper with the relative path "data/arcaarmaments/recipe/" plus the file name, so parsing works the same way everywhere in the class. It throws IOException like the tests already do. The type count becomes a forEach over the values, and the collision test becomes a forEach over the entries. I'll use a map rather than a list because the collision message needs the name, and file names within one directory are unique, so nothing gets lost. The order of HashMap iteration doesn't matter: the type count is a sum, and the collision check only asks whether any two different names share a grid. Which name gets reported first can change, but whether the test fails does not.

In the collision loop, the old code ran the mirrored loop for every recipe and turned putIfAbsent into null when the recipe had no "pattern". That is an awkward way to skip smithing recipes. I'll move the has("pattern") check outside so non-shaped recipes are skipped at once. The result is the same, because a null "other" always passed the assertion. Inside the lambda, IOException can't be thrown, and nothing there reads files any more, so that is fine. The name check still lets a recipe match its own mirror, which covers symmetric patterns.

While I'm here, cells() looks up the "key" object again for every filled cell. I'll fetch it once before the loops. The tests should still pin down the same things: the exact type counts, and that no two shaped recipes fill the same normalized grid, plain or mirrored.